GifSurfaceView carries a lot of leftover noise that makes its drawing and touch code harder to read than it should be. The postponed-draw logic names its delay `check`. `setFrameRatio` and the drag handler copy fields into throwaway locals such as `frameRatio2`, `lastX` and `originX`. The touch path saves `frameCount` and writes it straight back. The cache key is built with a pointless empty-string prefix. I want this class tidied so a reader can follow it easily. Behaviour must stay exactly as it is: the same delays, offsets, cache keys and redraw scheduling.

Right now `getPostDelay` and the draw runnable both compute the frame delay into a variable called `check`. The value is the decoder's delay for `frameCount` times `frameSpeed`. A zero result becomes 150 times `frameSpeed`. For non-GIF decoders the elapsed time is subtracted and the result floored at 0, and a null or recycled bitmap forces it to 0. The name `check` says nothing about any of this. Renaming it to `delay` in both places makes the scheduling read the way the comments already describe it. The arithmetic and the `postDelayed` call stay untouched.

In `setFrameRatio`, the old ratio is copied into `frameRatio2` before it divides `userX` and `userY`. No other thread in this method writes `frameRatio` before the copy is used, so reading `this.frameRatio` directly is equivalent. The new value is only assigned after `removeCallbacks`, so the division still uses the previous ratio. That ordering is the point of the method: it unscales the offsets before the new ratio is stored. I keep it as is. The `> 0.0f` guard stays as well, so a prior ratio of 0 still skips the division.

The ACTION_MOVE branch copies `startX` twice, into `lastX` and `originX`, and `startY` into `originY`. Nothing between those copies and their uses changes `startX` or `startY`, because `setUserNavi` runs afterwards. Using the fields directly therefore gives identical results. I also write the thresholds as plain `0` instead of `((float) 0)`. Comparing a float `Math.abs` result against the int literal 0 widens to float, so the test is the same. The four-way sign handling for `userX` and `userY` could collapse into simple addition of `x - startX` and `y - startY`. I leave that structure alone, so the change remains a pure tidy-up that is easy to check against the old code.

After `setUserNavi`, the code saves `frameCount` into `currentFrame`, calls `handler.removeCallbacks(drawFrame)`, and restores it. `removeCallbacks` only dequeues pending runnables on this handler and doesn't run `drawFrame`, so nothing between save and restore touches `frameCount`. The round trip is a no-op, and I can drop it. One thing still needs a look: whether `drawFrame` can run on another thread and change `frameCount` in that window. If it is posted to this same handler, probably on the main looper, it can't.

The cache key uses `String.format(Locale.US, "" + this.cacheKey + "_%4d", index)`. The leading empty string does nothing, since `cacheKey` concatenated with a literal already yields a String. Dropping it gives the same key, with the index padded to four places. One edge case is that `cacheKey` becomes the format string itself. If it contained a `%` it would be misread, but that was equally true before, so the behaviour doesn't change. The sibling files get similar tidying, such as renaming `runnable` to `reloadRunnable` in the wallpaper service and removing redundant casts and unused locals. Nothing in this class depends on those.

Since nothing should change observably, tests should pin down current behaviour. `setFrameRatio` should rescale offsets: 50 at ratio 2 becomes 12.5 at ratio 0.5, and a prior ratio of 0 skips the unscaling. `getPostDelay` should give 150 for a 100 ms frame at speed 1.5 and 150 times speed for a zero delay. With no decoder it should return 0. A drag from (10,10) to (15,7) should move `userX` by +5 and `userY` by -3 and leave `frameCount` unchanged. Cache keys should keep the `_%4d` format.